When a call to the logging service carries a wrong password or no credentials at all, the service does not clearly refuse it. The caller gets back some reply instead of an error and has to inspect its text to tell that it was not served. Unauthenticated calls should fail visibly, with the client receiving a SOAP fault or an exception.

In the inbound branch of handleMessage, the service-side authentication handler sets exit to false when there is no SOAP header or the credentials don't match. It records AUTHN_STAUTS in the context and returns false. Under JAX-WS, returning false from an inbound handler only reverses the direction of the chain. The caller then gets a normal-looking message back, so the current test can only check that the reply does not start with "You Said". The outbound branch never assigns exit, so it keeps whatever value it was initialised with. That value is probably false, judging by the need to set it now. I could build a fault into the message by hand before returning false. Throwing ProtocolException is simpler, because the runtime turns it into a SOAP fault for the client.

I'll throw only after AUTHN_STAUTS is stored and scoped, so the context stays consistent. For that to be safe, the outbound branch has to set exit to true, or every response would fault. The client handler also swallows header-building errors with printStackTrace, so a null username or password would go out silently. It should throw WebServiceException instead. The test should expect a SOAPFaultException for a wrong password and a WebServiceException for null credentials.